The instrumented tests tap and type into views without first checking that a real user could see them. A test can pass while a field or button is hidden, has zero size, or sits scrolled off screen. Tests should fail in that case, so they reflect what a user can actually do.

The base class AppTest has helpers for driving activities such as LoginActivity and for typing into EditText fields. Nothing in it checks whether a view is actually displayed before a test interacts with it. Calling performClick or setText on a view works in code even when the view is GONE, has zero size, or is off screen. So a broken layout, or a field buried below the fold, never fails a test.

I want a single helper that a test wraps around a view before acting on it. It first calls requestRectangleOnScreen for the view's full bounds, with immediate set, so that any scrolling parent brings the view into view. A view that is merely below the fold is therefore not a failure. It then asserts all of these: isShown, a positive width and height, and a getGlobalVisibleRect that returns true with a nonempty rectangle. The helper is generic in the view type and returns the view, so calls can chain with a click or with setText. The failure message includes the view's toString. Existing tests will probably need to route their taps and typing through this helper, and those call sites still need a look.